The class for a single recorded track point is misnamed. It is called "bounds", and so are the fields that hold one point: the session's and the track info's last unrecorded position, and the local variable in the location update loop. These look like a bounding box, yet each holds one fix: position, altitude, speed, distance from start, elapsed time and fix time. Anyone reading the recording, GPX export or Excel export code is misled about what the data is. The names should say what they hold, and behaviour must not change.

In the update thread, each tick reads the session's last unrecorded position, held in a field called `bounds` of type `TrackBounds`, into a local `trackBounds`. When there is a fix and a new location, it builds a fresh `TrackBounds` from the coordinates, altitude, speed, accumulated distance, duration and current time. On the first fix it creates `newPoint` with zero distance and zero duration. At the end it writes the pending value back to the session and appends `newPoint` to `points` and `latLngs`. The class doc already calls this "one recorded point of a track", and the session comment describes the field as the last position that was not recorded as a point. The name is simply wrong.

I'll rename the class to `RecordedPoint` and the field to `pendingPoint` on both `TrackSession` and `TrackInfo`. "Pending" fits the comment better than something like "lastPoint": it is null once the position has been recorded, and the next distance is measured from it. I considered leaving the field names and only renaming the type, but `trackInfo.bounds.latLng` would still read like a box corner in the GPX writer. In this file I'll keep the local called `trackBounds` to keep the loop change minimal. Its type becomes `RecordedPoint` and it is read from and written to `pendingPoint`.

Everything that uses the type or these fields has to follow. That includes `AppHelper.writeGpxFile`, where the parameter and the end-point local also get clearer names, and `ExcelExportTask`, which picks `info.pendingPoint` over the last recorded point as the end point. The test helpers in `RealtimeMapFragmentTest` and `RouteTestSupport` need updating too. The export task also reads the session from the save model under a different name, `model.session` instead of `model.summary`, so that model field needs the matching rename. Any remaining references elsewhere still need a check so the build stays clean.

Since this is a pure rename, the existing tests are the check. They should show that a session's first point still has zero distance and duration, that the GPX and Excel end point still comes from the pending point when it is non-null and otherwise from the last recorded point, and that the map line points are unchanged.